Several classes, including the empty external card wrapper storage, get their empty lists by reaching straight into Kotlin's internal `EmptyList.INSTANCE` singleton. Some also use a file-facade class such as `CollectionsKt__MutableCollectionsKt`. These are implementation details of the Kotlin standard library, not its public API. We want every such place to obtain empty lists only through the library's public entry points, so that the code stops depending on internals that may change.

In this storage class the three methods `loadWrappers`, `saveHeavyResult` and `saveLightResult` each build a result object: an `ExamplePaginationModel`, a `b` with code 23, and a `MordaHandlers` with code 4. Each one passes `EmptyList.INSTANCE` as the list argument. That object is the implementation class behind Kotlin's empty list. Naming it ties us to an internal type, and the need for `import kotlin.collections.EmptyList` spreads that dependency across files. The public, stable way to get the same value is `CollectionsKt.emptyList()`. It probably returns that same shared instance, so callers should see no change in behaviour: still a read-only empty list, and still the same `false` and logger arguments.

The same pattern appears in many other classes. Those include `FlexLogger` construction in the actors and reducers, the cookie list in `BridgeInterceptor`, the snapshot parser, `ShowMordaState` and `WizardSettingsViewModel`. I'll switch them all together. Where a local variable was typed `EmptyList`, it has to become `List`. In `HideSnippetsActionHandler` the `CollectionsKt__MutableCollectionsKt.addAll` call should also go through `CollectionsKt`. A test should confirm that each of the three methods returns an empty list, and that the other constructor arguments pass through unchanged.